This older expense line detail screen still calls helpers from packages and APIs the app no longer uses. That covers the network client, the expense controller, the activity router, and older method names on the wheel picker dialog, text limiter, custom keyboard and request params. As a result it falls out of step with the sibling screens being moved onto the app's own shared helpers, and it probably no longer builds. I want this screen on the same helpers and method names as the others. Saving a line, picking an expense type or currency, searching projects, the notes limit and back-key handling should all behave as before.

Today the activity imports an `ApiClient` and an `ExpenseController` from `core.framework` packages and routes to the project search through `ActivityRouter`. Its pickers use `confirm()`, `setSelected`/`showDialog` and a `WheelSelectListener.onWheelSelect` callback. The notes field is capped with `EditTextLimiter.limit`, the custom keyboard overrides `onKeyPress`, and `onKeyDown` asks `getFocusedView()`. The save path calls `setUseMultipartData(true)` on the params and then `post(messageHandler, realURL, params, 1060)` in each branch of the project-field checks. The sibling screens, such as the 2022101 expense detail and the calendar screen, are moving to `com.seltenex.HttpUtil.HttpHelper`, `com.seltenex.tool.launcher.ActivityLauncher` and an expense controller under `com.seltenex.activity.expense`, so this file has to follow.

The need is consistency and buildability, not new behaviour. So I swap each call for its counterpart and keep the control flow around it intact: which branch posts, which fields are checked before posting, and the 1060 result code the handler waits for. I could rewrite the repeated post calls into one helper, since the same call appears in many branches. But that would mix a refactor into a rename and make it harder to confirm nothing moved, so I leave the branch structure as it is.

The one trap is argument order. The old client takes `(handler, url, params, code)`, while `HttpHelper.asyncPost` takes `(handler, params, url, code)`. Both url and params are distinct types, so a mistake would probably fail to compile rather than misbehave, but I still check every call site. The same goes for `ActivityLauncher.startActivityForResult`, which keeps the same five arguments, ending in request code 833. On the dialogs, `releaseCache()` replaces `confirm()` in the done button handlers and is followed by `dismiss()` as before. `selectByKey` replaces `setSelected` for the expense type picker, and the currency picker already uses it. `showExclusive` replaces `showDialog`. The listener method becomes `onItemSelected` with the same parameters.

The multipart flag moves to `setForceMultipartEntityContentType(true)`. It sits inside the existing try block, where a failure is only logged and the request still goes out, and I keep that. In the back handler, `getFocusView()` replaces `getFocusedView()`. When it is non-null, the handler still calls `releaseFocus()` and returns early. The keyboard override becomes `handleKey` and still returns false, so no key gets special treatment. The Javadoc on `messageHandler` names the network class, so I update it to `HttpHelper`.

Other places need checking. The new expense controller must expose what this screen reads, such as `typeCode`, `projectCode` and `reloadOptions()`. Its message codes, including 1031, 1040, 1042, 2313, 106, 4866, 4867, 4868 and 2307, must match the cases the handler switches on, and I still need to verify that. The other files depending on the old router, dialog and client names are being updated alongside. Any remaining caller elsewhere would probably break the build, which is the signal I want.

A test should confirm the screen compiles and opens. It should check that saving a line with project tracking off posts to the same URL with the same params and gets a 1060 reply. With tracking on and a required field empty, nothing should be posted and the field should be marked. Choosing an expense type or currency should update the selection and close the dialog. Notes should stop at 255 characters. The first back press while the numeric keyboard holds focus should hide it rather than leave the screen. The project search should still return through request code 833.